The route C part two fight listener does not compile against the current helpers, and two of its turn actions are wrong. The random quality-level pick in the first branch goes through a helper with an unclear name. Branch 2 updates the keep skill when it should do the dragon-tail attack, and branch 6 applies regeneration when it should turn on the Heart of a King effect. The listener should build with the rest of the fight code, choose quality levels the same way the other fight screens do, and run the right action in each branch, so that route C fights behave as designed.

Right now `RouteCPartTwoFightClickListener` extends a raw `Lambda` and switches on the difficulty setting. In case 1 it calls `enemyAttack` with a quality level from `f.a.q.a(GameState.instance.getQualityLevels(), Random.Default)`. It then sets the second transition number from the vibration, tutorial and notification flags, or to 4 if none is on. Next it calls `defendAgainstAttack` with a second, separate pick and relaunches the fight. Case 2 sets transition 5 and calls `updateKeepSkill(activity, 5)`, then breaks to the shared launch after the switch. Case 6 sets transition 15, calls `applyRegeneration(activity, true)` and relaunches.

Part of the problem is naming and typing. It is unclear what `f.a.q.a` is. The neighbouring fight listeners are moving to `CollectionsKt.random` on the same `getQualityLevels()` result, so I use that here and add the `kotlin.collections.CollectionsKt` import. The base class is also taking a type argument elsewhere, so this class becomes `Lambda<Unit>`, which matches the `Function1<View, Unit>` it implements. The other part is behaviour. Case 2 should call `tailOfDragonAttack(activity, 5)`, and case 6 should call `toggleHeartOfAKing(activity, true)`. I keep the argument values and the transition numbers as they are, and only change which battle action runs. Renaming the old helpers in `BattleActionsKt` would be the wrong fix, because they probably have other callers with their own meaning. The call sites should name the action they mean.

On edge cases: `random` throws if `getQualityLevels()` is empty. In case 1 that happens inside the try, so the exception is logged and the fight is not reopened. That is the same result as any other failure in that block. The two picks stay independent, and the comment saying so still holds. The order of the flag checks does not change.

`ReturnFromCFightClickListener` has the same branches and needs the same four edits. `FightOptionClick` gets `Lambda<Unit>`, and its second call becomes `defendAgainstAttack`. `ThreePartThreeFightClickListener` switches from `ArraysKt.random` to `CollectionsKt.random`, so `getQualityLevels()` probably returns a collection and not an array. I still need to check that against `GameState`, and to confirm that `tailOfDragonAttack` and `toggleHeartOfAKing` exist in `BattleActionsKt` with these parameter types.

A test should fix the difficulty value for each branch. For case 2 it should check that the second transition number is 5, that the dragon-tail attack runs with 5, and that the route C part two fight is relaunched. For case 6 it should check transition 15, a Heart of a King toggle with true, and a relaunch. For case 1, with a seeded random and a known list, both picks should come from the list, and an empty list should end the turn without a relaunch.